When a signed-in user who has no saved addresses opens "Mine adresser", the screen fails instead of showing an empty list. New customers who have only just accepted the terms after logging in will hit this first. Opening the page with no addresses should show the empty state, including the "Ny adresse" option, with no error message.

In AddressesFragment.showAddresses, the code takes the default address out of the list for its own card. It does this with removeAt(indexOf(firstOrNull { isDefaultAddress })). The existing comment already admits the problem. If no address is the default, firstOrNull gives null, indexOf returns -1, and removeAt(-1) throws. An empty list fails the same way. A user with no saved addresses has no default, so the screen breaks for exactly that user. I'll find the default with firstOrNull, remove it from the list if it is there, and return early when there is none, so nothing after that point touches a missing default. I'll also rewrite the comment to say what the code does now. I could instead guard only the empty-list case. Using the nullable result covers both the empty list and a list with no default. What the user sees in the no-default case still needs a look.

The test goes in AddressesTest. It signs Ola in on My Page, accepts the terms screen that opens after login, goes back, and taps "Mine adresser". It waits until "Ny adresse" shows, idles a little, and then checks that no snackbar text view exists. That last check pins down that the fragment reaches the empty state and no error is reported.